On the beneficiary search screen, a user who narrows the city picker by typing in its search box and then taps a city should get that city's code sent with the search. At present this case is not covered, and the code may be that of whatever city sits at the same position in the full list. A wrong code quietly returns the wrong beneficiaries.

In SearchBeneficiaryActivity, tapping cityView opens searchDialog, which holds a list_view and an edit_text filter. LocationResponseHandler fills the city list from the "City" JSON for district "146". The existing pick helper only taps by position in an unfiltered list, so nothing checks what happens after filtering. My worry is that the item click probably resolves the tapped position against the original city list rather than against the filtered adapter. With "Agra" (800) first and "Fatehabad" (801) second, typing "Fate" leaves Fatehabad at position 0, and a position-based lookup would wrongly give 800. I still need to look at the click handler. If it does this, the fix is to take the code from the tapped item itself, not from its index. Keeping a second index map in step with the filter would be more fragile.

A test should pin this down. Adapter filtering runs off the main thread, so after setting "Fate" the test polls: up to 100 times, it sleeps 20 ms and idles the main looper until the adapter count is 1. Then it taps position 0. It checks that cityView shows "Fatehabad" and that selectedCityCode is "801", so the text and the code cannot drift apart.